Session state in SessionManager can only be reached through explicit get/set functions, because the fields behind them are private. Newer Kotlin screens, such as the new home fragment, want to read and write the main user, the current user, the last demo TC number and the selected student as ordinary properties. Some call paths also have no Context to hand when they log the user out. And the context-taking getSelectedUserType returns a nullable UserType that every caller must check. Kotlin code should use natural property access, logout should work without a Context, and the user type should come back non-null, while existing callers keep working.

Today SessionManager keeps mainUser, currentUser and selectedOgrenci as private vars. Access goes through getMainUser, getCurrentUser, getSelectedOgrenci, getLastDemoTcNo and the matching setters. getCurrentUser and getMainUser load lazily. When the field is null they read the object from BaseApplication.upCatcher under _USER or _MAIN_USER and cache it. A null result is not cached, so storage is read again on every call until a user is set. The setters write the user to upCatcher, or remove the key when the user is null, and then update the field. None of this is reachable as a property from outside the object, so Kotlin callers end up with getter-call noise.

The obvious fix is to make the fields public, but that breaks things. A public Kotlin property named mainUser compiles to getMainUser and setMainUser on the JVM, which clash with the explicit functions already there. Deleting the functions would break every existing call site, and some of those may be Java. Instead I rename the private storage to mainUserValue and currentUserValue. I add public mainUser, currentUser and lastDemoTcNo properties whose accessors simply delegate to the existing functions. Their JVM names are moved aside with @JvmName so both forms exist side by side. Because the accessors delegate, property access keeps the lazy loading and the persistence exactly as the functions do them. selectedOgrenci gets the same JVM renaming, but it stays a plain field-backed property. I still need to compare that with what getSelectedOgrenci and setSelectedOgrenci do, to be sure the two ways of access agree.

logoutUser takes a nullable Context, so callers without one can still clear the session. I have to check each use of context inside the body, including the server logout call and any dialogs, and make sure it accepts null. The context-taking getSelectedUserType changes its return type to a non-null UserType. The compiler will then make me return a real value on the branch where the stored type is null, instead of passing null on to callers. That is the branch that currently only writes the "selected kullanici tip null" log, and I need to decide what it should return there.

The surrounding work points the same way. Callbacks and listeners in the API layer are being relaxed to nullable parameters, such as the Context in the Amazon upload callbacks and the arrays passed to list listeners. So a nullable Context passed from logout should fit what those helpers expect, though I will confirm this for whatever logoutUser calls. Call sites that compared getSelectedUserType(context) with null will probably turn into redundant checks and can be simplified.

Tests should pin down several things. Reading mainUser or currentUser as a property gives the same result as the function and loads from upCatcher on first access. Assigning null through the property removes the stored key. Assigning a user persists it under the right key. A null read is retried on the next access rather than cached. logoutUser(null) finishes without crashing, both when the server logout is sent and when it is skipped. getSelectedUserType(context) returns a non-null value when nothing is stored.